The H.264 parameter-set helpers in NalUnitUtil hand back result objects of a different kind than the rest of the ads.core H.264 code expects. The reader that builds the track format and the per-stream state both work with the SPS and PPS data records. The helpers return separate parameter-set classes from other packages. Because of this the reader does not line up with what the helpers return. The SPS and PPS parse results should be the records the callers already use, so that the H.264 format setup builds and runs correctly.

Today parseSpsConfig reads profile_idc, the constraint flags, level_idc, the SPS id, the dimensions and the pixel aspect ratio, and packs them into a SequenceParameters. parseSpsDimensions, which despite its name reads the parameter-set id at the front of a PPS, returns a media.ParameterSetInfo. H264Reader2 assigns these results to SpsData and PpsData and reads fields off them. StreamState keeps SparseArrays holding PendingRequest and PendingResponse values. So the helpers and their callers disagree on types. Renaming the callers to the older classes would spread those foreign types further into ads.core, so I'd rather have the helpers return SpsData and PpsData. The constructor arguments can stay the same: profileIdc, constraintFlags, levelIdc, seqParameterSetId, width, height and the ratio for SpsData, and the id plus the existing constant 5 for PpsData.

This also means dropping the imports of media.ParameterSetInfo and text.LogMessages. The aspect-ratio warning keeps the same arguments but goes through LogTaggedStringUtils.appendLabeledIntThenString in place of LogMessages.buildTag. An out-of-range aspect_ratio_idc still logs a warning and falls back to 1.0. In H264Reader2 the field reads have to follow SpsData's names: profileIdc, constraintFlags, levelIdc and pixelWidthHeightRatio. Its import of video.PpsData should go so it resolves to the ads.core record. StreamState probably needs its fields and the bit reader it constructs brought in line as well.

A test should feed a known SPS through parseSpsConfig and check profile, constraints, level, width, height and pixel ratio. It should also cover an aspect_ratio_idc outside PIXEL_ASPECT_RATIOS yielding 1.0. Another check should confirm parseSpsDimensions returns the right parameter-set id from a PPS buffer starting at offset 4, which is what H264Reader2 passes.